Location-driven screens misbehave around the squares lookup. Two quick fixes can trigger two lookups, and then two lobby opens. A failed lookup with an unreachable middleware can leave the user no longer followed, or crash the app. A user who is outside when the squares arrive should still be followed and land in the right lobby once they walk in.

In the location handler of NoLobbiesActivity, a lookup starts whenever hasLookForSquares is false and accuracy is under 50. A second fix that arrives before the answer therefore starts a second lookup. The handler also calls lm.removeUpdates(this) before it checks isValid, so a user who is outside stops receiving fixes. The other location screens probably share this pattern and need the same look. My fix adds an in-flight flag, isLookingForSquares, set when a lookup starts. It also moves removeUpdates inside the "true" branch, so only entering a place stops the tracking. A failed request must clear the in-flight flag without setting hasLookForSquares, so the next fix can ask again. It must also not throw on a background thread.

In the ProposeLobbyActivity test I send SAMPLE_PLACE twice and check that only one lobby opens. I then reopen the screen and walk outside while the middleware is unreachable, which must cause no crash and no activity. Next I walk outside again, wait for hasLookForSquares, walk in, and expect LobbiesActivity to open.